The main menu's click handler builds its intents from hand-typed action and extra strings. It opens the store page, falls back to the web page, and shares a store link. Those literals are easy to mistype, and a typo would not be caught when the code is built. They are also harder to read than the platform's named values. The rate and share entries should work exactly as they do now, but the intent actions and extra keys should be expressed in a form the compiler and readers can check.

In the rate branch, the menu listener calls `new Intent("android.intent.action.VIEW", uri)` with a `market://` URI. If that throws `ActivityNotFoundException`, it retries with an http store URL and shows a toast if that fails too. The share branch, case 5, calls `setAction("android.intent.action.SEND")` and passes the text under the key `"android.intent.extra.TEXT"`, with type `text/plain`. All of these strings are exactly the values of the platform constants `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Nothing is broken at runtime. The issue is that raw strings cannot be checked, and they obscure what the code means.

I'll swap each literal for its `Intent` constant. Because the values are identical, the fallback chain, the flags, the toast and the share payload all behave the same, and no new imports should be needed since `Intent` is already used. Building a named chooser helper or a shared utility for store links is more than this needs. The URL strings and the Urdu share text stay untouched. The exit dialog listener builds its developer-page intent the same way with `"android.intent.action.VIEW"`, so I'll apply the same substitution there to keep things consistent.

No behaviour changes, so a test only needs to confirm equivalence. Robolectric or an instrumentation test should click the rate item and check that the started intent has action `ACTION_VIEW` and a `market://details?id=` data URI. Clicking share should give `ACTION_SEND` with `text/plain` type and an `EXTRA_TEXT` that ends with the package name.